Several report and query screens repeat the same inline check that rejects a custom date range whose start comes after its end. Copies can drift apart. The check should live in one place beside the date chooser, so every screen rejects the bad range in the same way.

Today SaleReportActivity's time handler tests chooseTime.type == 6, checks that both getSelfDefineStartDateStr and getSelfDefineEndDateStr are non-empty, and then treats a compareTo result of at least 1 as start after end. On that it alerts "开始日期不能大于结束日期" and returns before anything is read from the chooser. The same three-part condition sits almost verbatim in the stock state, employee sale, buy, profit and order stock screens. The rule depends on the chooser's internals: the type code for a custom range and the yyyy-MM-dd format. So ChooseTime is the natural owner, and I'll give it a boolean method and have each screen call it.

The behaviour has to stay identical. Only type 6 counts, an empty date on either side skips the check, and equal dates still pass. Each call site keeps its own alert text and its early return. A test should pin a start later than the end as rejected, equal dates as accepted, an empty field as accepted, and a non-custom type as accepted.